The XP bar's soft outer glow is a separate copy of the glow drawing that the boss bar already does. The two implementations can drift apart: a change to the boss bar glow's ring count or fade would not reach the XP bar. The XP bar should share the boss bar's glow, so both bars always look the same and the ring logic exists in one place.

Right now XpBarRenderer keeps its own GLOW_ALPHAS table and, in its render path, loops over it. For each ring it draws four one-pixel strips around the 182×5 bar at x, y. The side strips skip the corner pixels so corners are not painted twice. BossBarRenderer has a drawGlow(graphics, x, y, color) that does the same job from its own GLOW_ALPHAS, with ring i drawn i+1 pixels outside the bar. That method is private, which is probably why the XP bar copied it. The fix is to make drawGlow public, call it from XpBarRenderer with the same x, y and argbColor, and delete the local table and loop. I prefer this to moving the glow into a new shared helper class because the boss bar version already exists. I also haven't confirmed the two copies are identical.

The call only passes graphics, x, y and a color. That means BossBarRenderer.drawGlow must take the bar's width and height from somewhere else, probably its own constants. I still need to check that those match the XP bar's 182 by 5. If the boss bar is a different size, the glow would be the wrong shape, and I would need to add size parameters. I also need to check that the two GLOW_ALPHAS tables hold the same values, because otherwise the XP glow changes strength. The background fills, tint and progress fill stay as they are. A test or screenshot check should confirm that the ring pixels around the XP bar match the old output, including the unpainted corner overlap, and that a fill width over BAR_WIDTH is still clamped.